The focus-change dispatcher still routes focus events to the EPG channel list, the EPG popup, the player channel list and the home category list. Those screens are being retired along with the rest of the old live-TV and category code, so the dispatcher should stop referring to them. Its catch-all route also treats any unrecognised kind as a category item. That makes it hard to remove the category code and fails badly whenever a wrong kind is passed in. What's wanted is focus handling for the remaining lists that keeps working and no longer depends on the retired screens.

FocusDispatcher is a single OnFocusChangeListener that switches on an integer kind. It casts `target` and `data` to whichever adapter and binding that kind expects, then calls a static handler. Kind 22 goes to EpgChannelAdapter.handleFocusChange with an ItemEpgChannelBinding. Kind 24 goes to EpgPopupAdapter.handleFocusChange with an EpgPopupBinding. Kind 26 goes to PlayerChannelAdapter.handleFocusChange with a PlayerChannelItemBinding. The `default` branch sends every other value, out-of-range values included, to CategoryAdapter.onCategoryFocusChanged, casting the payload to CategoryViewHolder. The constructor that takes a BaseRecycleViewAdapter, a position and an Object has a comment warning that its kinds include this default case.

The need is a cleanup. The same sweep drops the live channel and live menu category modes from FocusListener, the live category list kinds from ResultCallback, and several other dispatch branches. The EPG, player channel and home category adapters are probably going away, or at least should no longer be reachable through this dispatcher. As long as this file imports them and names their binding types (ItemEpgChannelBinding, EpgPopupBinding), none of it can be deleted. So I'm dropping kinds 22, 24 and 26 along with their imports. I'm keeping ChannelAdapter for kind 21 and ViewTypeAdapter for kinds 23 and 25.

The default branch is where I have to be careful. I could point it at some other handler, but a catch-all that casts to a concrete adapter is a trap: any kind that isn't listed ends in a ClassCastException, or worse, a call on the wrong adapter. I'd rather the switch have no default at all. Then an unknown kind simply does nothing, and because every listed case returns, the method just ends. The constructor comment also loses its mention of CategoryViewHolder, and only the note about the argument order stays.

There is also a misplaced comment. The note that kinds 20 and 25 both take a PlayerGroupItemBinding but call different ViewTypeAdapter handlers currently sits inside case 24, after the EPG popup call. Once case 24 is gone, I'm moving that note to sit directly above case 25, where it actually applies.

Before removing anything I still need to check every place that constructs a FocusDispatcher. Kinds 22, 24 and 26 must not be created anywhere except inside code that is also being removed. More subtly, any caller that passes a kind with no explicit case, and so relied on the default to reach CategoryAdapter, would silently lose its focus behaviour. I need to find the kind values the home category list passes, and confirm that list is being retired too rather than just rerouted. The unused imports for CategoryAdapter, CategoryViewHolder, EpgChannelAdapter, EpgPopupAdapter and PlayerChannelAdapter go away here, and the related binding imports only go if nothing else in the file uses them. PlayerChannelItemBinding is still needed by kind 21.

For tests, I want each remaining kind, especially 21, 23, 25, 27 and 28, to still cast to the right adapter and binding and to reach the same handler with the same argument order. Kind 28 is a good example, since it passes the binding before the position. I also want a test that passes a kind with no case, including an out-of-range value, and checks that onFocusChange returns without throwing or touching the target. That pins down that the old category fallback is really gone.